The UI tests that drive the goods page and then check favourites and followed shops each call a bare settle() helper. That helper probably sits on a test base class. This ties the tests to that base class. We want the wait-for-the-UI-to-settle step to come from one shared UI helper that any test can use, so tests behave the same way.

Right now FavouritesNewsTest extends MineBase. After clicking the star or follow control on GoodsDetailActivity, it calls settle() before opening GoodsCollectionActivity or ShopsCollectionActivity and reading their lists. The unqualified call most likely resolves to a method on MineBase or a base above it. That keeps the step tied to one part of the test hierarchy, so other test classes would either copy it or have to extend the same base. I'm moving that responsibility to a shared Ui class and calling Ui.settle() directly. This is clearer than keeping a forwarding method on the base, because the call site now shows where the behaviour lives.

The same work is needed elsewhere. A Ui class with a static settle has to exist or be added. Other tests that call bare settle() need updating. Any inherited settle may need removing once nothing calls it, which still needs a look. The existing assertions on the goods column ("土豆\n红富士苹果\n维生素C片\n") and the shop names stay unchanged. They will show whether Ui.settle() still lets pending UI work finish before the lists are read.